The marital status registration screen refers to its list adapter through the unclear names a_2, a(...) and B(...). It is hard to read, and it does not match the readable FastAdapter API that the rest of the app is moving to. Please point this screen at the readable adapter class and its named methods. The row-tap handling and list population must behave exactly as they do now.

MaritalStatusVm keeps a single adapter field, typed as a_2<MaritalStatusItem> and imported from com.mikepenz.a.b.a. In setup it calls adapter.a(...) with a lambda that forwards the tapped position to presenter.onItemChecked and returns true. setItems calls adapter.B(items). The names say nothing about what each call does, so this is a naming problem, not a behaviour change. Other screens, such as SearchVm, TopHeaderVh and FolderFragment, are moving to FastItemAdapter from com.mikepenz.fastadapter.commons.adapters, with withOnClickListener and set. This class should follow the same mapping so the codebase stays consistent.

I keep the click lambda's signature (v, adapter, item, position) and its true return so taps are still consumed. The replace-all behaviour of setItems stays as set(items), the same call SearchVm uses where it swaps out its options. The remaining change here is the import and the field's type and constructor. Other users of the old names may still need a look. A quick check should confirm that setItems fills the list and that tapping a row passes the right position to onItemChecked.